The use case that builds the contact edit-details list no longer lines up with the models it feeds. The list items, section headers, card view, address entities and AML entity now use different names and accessors, so the builder is out of step with them. I want it to produce the same screen as before against the current model APIs: error banners in their fixed order, the personal-details card with the optional preferred name, the AML card when applicable, the address card, the home-address hint and the bottom filler. Until this is done, the contact edit screen cannot be built.

Right now the builder reads the entity and produces a list of edit-details items. It adds one error banner per failed check, in a fixed order: preferred name, phone, email, postal address, residential address. It then adds a personal-details card, an optional AML card, an address card, a home-address hint when showEditDetailsHomeAddress is false, and BottomFiller. Every piece of that goes through the old names: ErrorItem, EditDetailsCard with header/spouseAlias, HomeAddressInfo, SectionNameModel(name, isError), isPreferredNameValidFlag, addressPostal.validation.isValid, address isComplete, patronEmail.value, and an AmlProfile with plain properties.

The problem is that the surrounding models have moved. The card view now takes an EditDetailsItem.EditDetailsCardModel. It reads sectionNameModel.title and sectionNameModel.tooltip for the header and cards.enabled for the adapter. The upload fragment writes validity into addressPostal.validStatus and addressResidential.validStatus and sets isPreferredNameValid directly. The main fragment updates AML data through amlEntityProvider setters. This builder has to speak the same vocabulary.

I'll keep the structure and order exactly as they are and only re-point each access. The banners become ErrorItemData. The address checks use validStatus.isAllValid(), and the preferred-name check uses isPreferredNameValid. The cards become EditDetailsCardModel with sectionName, items and preferredName. SectionNameModel takes title in place of name. The hint becomes HomeAddressInfoModel. The address rows use isAddressValid() for their validity, and the email row reads patronEmail.email. The EditDetailsTwoItem arguments are renamed to title/value/type/isValid. For the AML type, I'd rather alias the import, AmlEntityProvider as AmlProfile, than rename the parameters and return types of buildAmlSection and buildAmlItems. That keeps the edit small while the function signatures still read naturally. A rewrite of the builder would be more churn than the task calls for.

The AML mapping needs the most care. isHidden maps to isReadOnly(). The header flag that used to be isError now lands on tooltip = true, because the card view reads tooltip from the header model. The comment above that still talks about marking an error, so it should be reworded. Occupation, citizenships and country of birth now come from getOccupationValue(), getCitizenshipNames() and getCountryOfBirthName(). The main fragment now stores the occupation by its key, so getOccupationValue() probably resolves that key back to a display string. I should confirm that, or the row would show a raw key. The country-of-birth row hinges on a when that drops the item on true. I'm switching the condition to isCountryOfBirthDefined(), and that name reads as the opposite of "hidden". Its exact meaning still needs a look before I trust that the row shows and hides as it did. The same goes for isReadOnly() against the old "hidden" meaning.

There are edge cases to keep intact. The preferred name on the card stays null when remoteConfigProvider.isSupported is false. An empty citizenship list still counts as invalid, through isNotEmpty() == true. A null occupation or country still falls back to mustProvideText. The validity of each AML row is still computed from the same getter that supplies its value, so the two can't drift apart.

Other places need to follow. The card view's setData and bindHeader already expect the new models. The adapter and any other consumers of EditDetailsItem subclasses probably need the same renames. A test should build the list from entities with various failed checks and assert the banner order and count. It should check that spouseAlias is present only when the flag is on and that the AML card is absent when isReadOnly() is true. It should also check that the country-of-birth row appears or disappears for both values of isCountryOfBirthDefined(), and that the list always ends with BottomFiller.